Activity cards misbehave when their event icon is clicked. Because the maker is a singleton, the click state is shared by every card it renders. Clicking one card's icon can make another card's next click take the wrong branch. Also, when a card's icon is clicked a second time to restore it, the footer's visibility follows whichever card was rendered last, not the card being clicked. Each card should toggle on its own, and on restore its footer should return to exactly how it was before the first click.

Right now `isClicked` is a field on the `ActivityCardMaker` singleton, and the click listener on each card's event icon reads and flips it. Two cards therefore share one toggle. If I click card A and then card B, B sees `isClicked == true` and runs the restore branch without ever having hidden anything. The restore branch also sets the footer from `isThirdPart`. That is another singleton field, and it holds whatever the most recently rendered card set, so the footer state at restore time has nothing to do with the card being clicked.

The simplest correct fix is to move the state into the anonymous `View.OnClickListener` itself. Each card gets its own listener instance, so a private `isClicked` field there is per-card. For the footer I could capture the current `isThirdPart` into a final local when the listener is created. But the footer may have been changed by other code since rendering, and it's unclear whether anything else touches it. Recording the footer's actual visibility just before hiding it and restoring exactly that is more faithful to "put it back as it was." So the hide branch saves `getFooterView().getVisibility() == View.VISIBLE` into a listener field, and the restore branch uses it. The singleton's `isClicked` field goes away, and the class comment and inline comment need updating to match.

A test should cover interleaved clicks across two cards: each icon should alternate between hidden and restored states independently. It should also check that after a hide-then-restore, each card's footer visibility equals its visibility before the first click, regardless of which card was rendered last.